Two numeric bugs need fixing. Quantify.PerfectlyHashThem returns wrapped, wrong keys for large pairs: (30000, 30000) as shorts, and (-2000000000, -2000000000) as ints. Separately, the quantized sparse matrices fail when reading a cell that was never set instead of returning 0. Both should give correct values.

The pairing in Quantify.PerfectlyHashThem builds an intermediate product and then halves it. For large inputs that product goes past the signed range of its type before the halving, so the result wraps. With two shorts of 30000 the true key is 1800060000, which fits in an int, but the intermediate does not. The long variant hits the same problem at -2000000000. The fix is to keep the intermediate correct up to the point of halving. One way is to compute it in a wider type. The other is to halve with an unsigned shift, since the value still fits as unsigned. Both test cases pin the boundary.

The DOK quantized matrices, DOKShortQuantizeMatrix and DOKQuantizeMatrix, pass matrix.get(key) straight to dequantize. For an absent key that unboxes null and throws. Using getOrDefault(key, 0) makes a missing cell read back as dequantize(0), which is 0.0. The shared matrix test should read an unset cell such as (1,1) and expect exactly 0 from every implementation.